A ritual built by its serializer cannot be shown as a Summary card. The code that fills that card, AppHelpersKt.copyWithParams, reads the time, background image and alarm flag under other names, so the card comes out empty or wrong. The ritual should carry these values under the names the card reads.

Today Ritual2 keeps everything Ritual has. It fills entityType, falling back to SyncedEntityType.Ritual when bit 11 (2048) of seenMask is clear. It also copies name into title and ringtoneUri into ringtone, which are the names the alarm screen reads. Nothing exposes the ritual's time, bgImageUri or usesAlarm under the names copyWithParams uses for a Summary card, so the values exist but can't be found there. DisplayingAlarmState probably fills a card the same way and still needs a look to confirm the names match.

I'll follow the existing pattern. I'll add final fields details (an AlarmRequest), note (a String) and active (a boolean), and assign them in the constructor from this.time, bgImageUri and usesAlarm after the superclass has set those. Renaming Ritual's own fields would break its other readers, so aliases are the safer choice. The class comment should list the new names. A test should build a ritual through the serializer and check that details, note and active equal time, bgImageUri and usesAlarm, including a null image uri and usesAlarm being false.